In the home screen's news list, an item with no type (null or empty) still shows a type label. Because rows are recycled, that label can show another article's type text and colour. Items without a type should show no label at all.

In HomeFragment's list adapter, getView only touches home_news_type when the item's getType() is non-null and non-empty. It then sets the text and, if a colour is present, applies it through Color.parseColor. When the type is missing, the view is left alone. A recycled row therefore keeps the text, colour and visibility it had for the last item that used it. The fix is to set visibility on every bind: VISIBLE when a type exists, GONE otherwise. That is simpler than clearing the text and styling, and it doesn't leave an empty coloured box in the layout.

The same condition already guards the styling block, so the two stay consistent. The colour-missing case is untouched: a typed item with no colour still keeps the previous colour and background. NewsAdapter has the same pattern and gets the same treatment, including its comment. A test should bind a typed row, then re-bind the same view for an untyped item and assert the label is GONE. Binding a typed item again should bring it back to VISIBLE.